The use-case classes subclass BasePlayer without type arguments and override loadAsync with inconsistent signatures. Some return Any?, some ApiResult<*>?, and some take an explicit Continuation. SetZenvotoContact should match the typed contract so that all players compile against one shared BasePlayer signature.

Right now SetZenvotoContact extends the raw BasePlayer(7) and overrides loadAsync(input: Any?, coroutineScope: CoroutineScope) returning Any?. BasePlayer is becoming generic over input and output, with loadAsync taking a nullable CoroutineScope and returning ApiResult of the output type. So this override no longer matches. The other players in the push, rewards, referral and prize packages are moving the same way. Where the real types are known they get them, as BlacklistUrlChecker does with String and BlacklistUrl. This class treats its input loosely, so I parameterize it as BasePlayer<Any?, Any?>, make the scope CoroutineScope?, return ApiResult<Any?>, and import app.result.ApiResult.

The input as String cast stays, so a non-String input still throws ClassCastException before Zenvoto is called. The body still has to produce an ApiResult<Any?>. Success is already imported, but whatever it currently returns needs checking against the new return type. Because the scope is now nullable, the body also needs a look for any non-null use of it. A test should check that a String input yields a Success result and that a wrong input type throws.